The import blocks in the mod's source files are long lists of single-class imports. They drift out of step with the code, need editing whenever a referenced type changes, and differ from file to file. In the gear item registry (`ModItems`) and the other registry and motor classes, the imports should follow one compact per-package style. The goal is shorter headers that are easier to keep tidy. Nothing about what the code does should change: the same items register and the gear tab fills exactly as before.

Today `ModItems` imports each type on its own line. That covers `Bruecke`, `IEventBus`, `BuildCreativeModeTabContentsEvent`, `DeferredHolder` and `DeferredRegister` from the neofab packages, plus our own `DtcAusruestung`, `WastelandCatalog`, `ThrownExplosive`, the three Wasteland item classes and `ChainsawItem`. It also takes `ArrayList`, `List`, `Optional` and `Function` from the JDK and a handful of Minecraft types such as `Item`, `CreativeModeTab`, `ToolMaterial`, `Component` and `ResourceKey`. I plan to collapse each group to one on-demand import per package. The same goes for `ChainsawItem`, the motor server class, `ModEntities`, `ModSounds` and `ModEffects`, so the whole set reads the same way.

The real risk with wildcards is ambiguity. If two imported packages both declare a simple name that a file uses, the reference stops compiling. In `ModItems` the pair to watch is `de.ixvenia.dtcausruestung.item.*` and `net.minecraft.world.item.*`. `java.util.function.*` also needs a check against the Minecraft packages for a second `Function`. Where a clash turns up, I will keep a single-type import for that one name, because it takes precedence over the wildcards. Classes in the `registry` package itself still win over any on-demand import, so nothing local gets hidden. The pieces of these files not touched here, and other sources that get the same treatment, still need a look for the same kind of collision.

Behaviour should not move at all, so the check is that everything compiles and the existing `GearTest` still passes. That includes the case that collects the tab contents from `BuildCreativeModeTabContentsEvent`, expects 20 items and checks each one has a lang entry.